In CancelHandler2, the code calls Kotlin runtime helpers through opaque names (GA.t for equality, ne0.a for the unit value), so nobody can tell what it does without chasing those classes. It should use the standard Kotlin runtime names directly, to match the other app.core files.

CancelHandler2 does two things with these helpers. It compares the delegate's current state, read through the tn.h field updater, against the oM.d marker using GA.t, and only then tries compareAndSet to store the cause. It also resumes the job with ne0.a in the default branch. Both helpers are used across app.core. Their uses elsewhere match Intrinsics.areEqual and Unit.INSTANCE exactly: null-safe equality, and the singleton unit value. Other files are getting the same treatment, with names like pv, wT and GA.B swapped for Function2, ResultKt and checkNotNullParameter. So I point CancelHandler2 straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than add local wrappers or rename the app.core classes.

Behaviour must not change. The equality check before the CAS loop keeps the same semantics, and resume still receives the one unit instance. I keep the cq, gB, oM and tn imports, since those classes are still referenced. A test should cover both paths. When the current value equals the claimed marker, the cause is stored. The default case must resume the job with Unit.INSTANCE.